The Experience row and its sibling holders load images through an unclear helper, com.a.a.e_2, with single-letter calls that nobody can read or maintain. The binding hook also has different names across holders. Image loading should use Glide directly, and every holder should override one shared hook.

Right now bindExperience logs the image URL and then runs a chain on e_2: b(context), a(url), a(drawable), b(drawable), d(), a(mImage). After that it sets the title. I read this chain as load the URL, show default_experience as the placeholder, show the same drawable on error, centre-crop, and load into mImage. That reading is probably right, but the names give no guarantee. I will write the same steps with Glide: with, load, placeholder, error, centerCrop, into. Both drawables stay default_experience, and the title binding does not change. I prefer spelling this out with Glide over keeping the wrapper and just adding comments, because the wrapper's meaning would still stay hidden.

This holder overrides bind. ChapterHolder, ShowHolder and ShowEpisodeHolder override bindData instead. Every holder should override onBind, so ItemViewHolder and its callers probably need to declare and call onBind; that still needs a look. ShowHolder and ShowEpisodeHolder also need R.id values on their bare @BindView annotations. Bind still casts to Experience, so any other type keeps throwing ClassCastException. A test should check that binding an Experience sets the title and asks Glide for its main image with the default_experience fallback.